Several navigation entry points do nothing or open the wrong thing. Tapping to vote on a profile does nothing. The services entry is empty. The photo viewer starts without being told which screen to host. Support goes through a separate navigator instead of opening in place. The service cards on the new "more guests" screen have nothing to call. The VIP settings screen opens based on the wrong availability flag. These entry points need to reach their screens: the profile vote screen, system events, support, the photo pager, and each guests-screen service. Right now users hit dead taps or blank screens.

In TransitionManager, the method that prepares the profile vote puts the profile id into a Bundle under "extra.PROFILE_ID" and then returns without opening anything. openServices has an empty body. openSupport hands off to ScreenNavigator.openSupport instead of using this class's own openFragment path. The photo viewer intent for InputMessageApplicationActivity carries only "FRAGMENT_BUNDLE_EXTRA" and no fragment class, so the host activity has arguments but no screen to build. The VIP settings branch checks status.vip.isServiceAvailable, which is a different flag from the one that says the settings screen is available.

The fixes are mostly a matter of finishing the dead ends. The vote method should pass the bundle it already builds to openFragment as the arguments of FenbefenVoteFragment. openServices should open SystemEventsFragment. That matches the system-notification intent in EventNotifier, which now names the same fragment through "FRAGMENT_CLASS_EXTRA". For the photo viewer I add "FRAGMENT_CLASS_EXTRA" pointing at PhotoPagerFragment, imported under the PhotoViewerFragment alias. ScreenNavigator's own viewer intent gets the same extra, so both launch paths tell the activity what to host. The bypass of openFragment stays as it is, because the viewer must live in its own activity and may return a result through the launcher. The VIP branch switches to availableForSettings, since this call site is about whether the settings activity can be shown.

For support, I route through openFragment with SupportFragment instead of the navigator. That way support follows the same in-place display rules as the other fragments here. I could have added matching cases in ScreenNavigator, but keeping these in TransitionManager keeps the fragment choice next to its callers.

MoreGuestsFragment gets TransitionManager through ServiceDelegate, and its service cards need named entry points. The guests screen's other copy orders them as profile of the day, quick sympathy, profile up and write me. For these I add thin methods that delegate to ScreenNavigator where it already has a matching screen: openCountryTab, openRoomsScreen going to openFastFenbefen, and openWriteMeService going to openWriteMe. I also add openInvisibleService, which delegates to the navigator's openInvisibleService. openVipPurchaseFlow simply reuses openProfileUp rather than duplicating that flow. Delegating avoids copying navigator logic. The cost is that these names depend on ScreenNavigator being registered in ServiceLocator, which it already has to be for the existing calls.

Imports for FenbefenVoteFragment, SystemEventsFragment, SupportFragment and the PhotoPagerFragment alias need adding. I should check whether anything else still relies on ScreenNavigator.openSupport. The activity that reads "FRAGMENT_CLASS_EXTRA" probably expects a Class value, so I put the class object itself, as EventNotifier does, and not a name string.

Tests should pin down several things. The vote entry opens FenbefenVoteFragment with the given profile id under "extra.PROFILE_ID". openServices opens SystemEventsFragment. openSupport opens SupportFragment through openFragment. The photo viewer intent carries PhotoPagerFragment as its class extra alongside the bundle, both with and without a result launcher. The VIP settings activity starts when availableForSettings is true. Each guests-card method should reach its ScreenNavigator counterpart, and openVipPurchaseFlow should behave exactly like openProfileUp.